The onboarding category step's primary button only says "Continue", so people picking categories get no feedback on how many they have chosen. It should show the count of picks, for example "Continue with 3" after three categories are picked. The onboarding tests should check this wording in both flows where categories get picked.

Today the first onboarding flow picks categories by clicking tags like "onboarding-category-abstract" and then checks only that "onboarding-primary" is enabled. In the second flow they check that it is disabled and reads "Continue" before any pick. The label for the case where picks exist is never asserted, so nothing pins down that the button reflects the selection. I want the label to count the picks. The screen code that builds the label probably still needs a look so that it formats the count. The empty state, where the button is disabled and reads plain "Continue", should keep its current wording, and the existing assertion already guards that.

The tests should pin the exact text after the selection, not just enabled state. In the first flow, after picking "abstract", "minimal" and "dark", I chain assertTextEquals("Continue with 3") onto the enabled check. In the later flow, after "minimal" and "landscape", I assert "Continue with 2" before the click. Covering two different counts catches a hard-coded number. Starting from an empty selection also shows the label moves from the bare form to the counted form.